Our three-argument composable lambdas, such as ScrollableModifier and the other composed-modifier and button-content classes, implement a project-local ComposableFunction interface. Callers that expect Kotlin's standard three-argument function type cannot take them. They should be usable wherever a standard Function3 is expected, with no wrapping.

ScrollableModifier extends Kotlin's Lambda but implements our own ComposableFunction interface, not kotlin.jvm.functions.Function3. Its invoke takes three Objects, so it already matches the Function3 contract. The problem is the declared type: anything typed as Function3, such as composed-modifier factories, cannot accept it without an adapter. The cleanest fix is to implement Function3 directly. I don't want to make ComposableFunction extend Function3 or add adapter classes, because that keeps an extra layer that does nothing useful. ScrollableModifier needs only the import and the changed implements clause. Its fields and the scrollEnabled and zero-range behaviour stay as they are.

The same swap has to happen in every class implementing ComposableFunction. That includes OkButtonContent, ComposedLambdaModifier, the focus-modifier local classes and ApplyChildrenLambda. Their @Override comments should name Function3. Once no class uses ComposableFunction, it is probably safe to delete, but I still need to check for other references. A test should pass a ScrollableModifier where a Function3 is expected and check that invoke still returns the scrollable modifier.